The camera-based Robolectric tests for self-test photo upload and electric contract upload break when they run in the same process, because file locations cached from an earlier test leak into later ones. Each camera test should start with a clean setup so the suites pass reliably together.

Right now SelfTestActivityTest grants CAMERA directly through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. UploadElectricContractActivityTest does the same with CAMERA and WRITE_EXTERNAL_STORAGE. Granting the permission is not the problem. The problem is FileProvider, which keeps its resolved path roots in a static cache, sCache, for the whole process. Each Robolectric test gets its own files folder, so once one test has filled the cache, the next test resolves camera output URIs against a folder that no longer applies to it.

I'll add one helper in Screens, allowCamera(String... permissions). It grants the permissions and then clears FileProvider's sCache by reflection. I'd rather do that than copy the reflection into each test, because both tests already go through Screens. The helper throws ReflectiveOperationException, and that probably works here since these test methods already declare throws Exception. Once the tests call the helper, they no longer use RuntimeEnvironment, so I drop that import. The tests should still pass whichever order they run in.